The GUI factory always hands out one shared, per-platform instance, so every component it builds uses the same fixed styling. Callers cannot ask for labels or other widgets in a different text or background color, for example to match a theme or a highlighted panel. We need a way to obtain a platform factory that builds components in chosen colors, while the plain call keeps using the design defaults.

Today GUIFactoryProvider builds one OSXGUIFactory and one WinGUIFactory when the class loads and returns the same instance on every call for the running platform. On any other system it throws the unchecked WrongSystemTypeException. Because the instances are shared and built without arguments, colors cannot be attached to a factory. Setting them on a shared instance would leak into every other caller. So I'll stop caching the factories and build a new one per call. I'll add an overload of createOsSpecificFactory that takes a text color and a background color and passes them to the platform factory's constructor. The no-argument form will delegate with XDesignHelper.getFontColor() and XDesignHelper.getBackgroundColor(). That way a theme change made before the call is picked up, which a factory frozen at class load would miss.

OSXGUIFactory and WinGUIFactory need constructors that take both colors. They should pass the colors down to the components they create, likely through the new XLabel.init overloads and the XDesignHelper.setComponentAttributes variants. Any code that relied on getting the same factory instance each time needs a look. A test should check that two calls return distinct instances, that the colors passed in end up on the created components, and that the unsupported-system path still throws.